In the fast-login screen, the two strings holding the entered phone number and verification code are named phoneTv and codeTv1. These names look like TextView widgets, and they sit right next to real widgets called phoneNum and codeTv. That makes the click handler and the login request hard to read, and it is easy to pass or compare the wrong thing. The fields and the parameters of the login-sending method should get plain names that say what they hold. Behavior must stay exactly the same.

Right now onClick reads the phone TextView and the code TextView into string fields called phoneTv and codeTv1. The "Tv" suffix and the stray "1" suggest widgets, yet there is already a TextView field named codeTv. Reading codeTv.getText() right next to codeTv1.equals("") is confusing. sendResult repeats the problem because its parameters carry the same names and shadow the fields. I want to rename the fields to phone and code and give sendResult matching parameter names. The widgets phoneNum and codeTv keep their names. Renaming them too would spread the change over the view lookups, and it isn't needed to remove the ambiguity.

This is a pure rename, so every use has to move together. That covers the two assignments at the top of onClick, the empty-code check and the sendResult call in the affirm branch, and the empty-phone check, the Utils.isMobileNO check and the getPhoneCode call in the getcode branch. It also covers the two map.put calls in sendResult, which keep the keys "username" and "code" unchanged. Because the parameters shadow the fields, I'll rename them too. Otherwise sendResult would read as if it used the fields. The logic stays the same: affirm still checks only that the code is non-empty, getcode still checks for empty input, then the lastClick throttle, then the mobile format. Request code 36 and its URL stay as they are. Before finishing, I should search the rest of the class for any other reads of phoneTv or codeTv1, for example in onSuccess, so nothing is left pointing at a removed name.

There is no new behavior to test. The existing flows are what must not regress. Pressing affirm with an empty code should still show the empty-code toast. Pressing it with a code should post the typed phone under "username" and the code under "code". Pressing getcode should still go through the empty-phone check, the throttle and the format checks in the same order.